Intent extra keys, broadcast actions and preference keys are typed as raw string literals wherever screens pass data, such as a Business from the health list to its details screen. A typo on either side silently breaks the handoff. These keys need one shared definition that every sender and receiver uses.

Today HealthListActivity puts the selected Business into the intent under the literal "com.melvozo.mall.intent.extra.BUSINESS". HealthDetailsActivity reads it back with its own copy of that literal and calls finish() if the extra is null. The same pattern repeats across the living, group-buy, house, event and login flows. If the two copies of a key ever drift, nothing fails at compile time. The details screen just closes. Keeping the keys as named constants on a shared Globals class makes every sender and receiver refer to one symbol, so a mismatch becomes much harder to introduce.

In this file I import Globals and pass EXTRA_BUSINESS_OBJECT in the item click listener. The constant's value should probably stay the same string so the handoff behaves as before. Receivers have to switch at the same time, HealthDetailsActivity and BusinessDetailsActivity probably among them, and I still need to check those. A test should start the details screen from the list and confirm the Business arrives without the screen closing.